On the shop's main screen, every key press is consumed. Volume and other non-back keys get swallowed instead of reaching the system, so users can't change the volume while in the app. Only the back key should drive the "press again to exit" behaviour. Every other key should keep its normal system effect.

Right now MainActivityShop.onKeyDown returns true unconditionally. The back-key branch works as intended: depending on the current page it goes back or shows the "再按一次退出" toast and then exits. But the final return true also applies to every other key code. The activity therefore claims volume keys and anything else, and they never reach the framework.

The fix is to return true inside the back-key branch and hand every other key to super.onKeyDown. That keeps the double-back exit behaviour unchanged. I prefer this over special-casing volume keys, because the activity shouldn't own any key it doesn't handle. CommonWebClientActivity has the same habit of treating any key as back, so it gets the same back-only guard.

The test should send a volume-up press to the home screen. It should check that onKeyDown returns false and that no toast appears. Then it should run the existing back sequence to confirm the exit prompt still fires on the first back press.